A few spots in the database handler use needless temporaries. One is a ContentValues declared and only later assigned. Another is a cursor id held in a local just to be added to a list. These make small routines noisier to read. Tidy them so each value is used directly, with no change in behaviour.

In insertAluno, the ContentValues is declared on one line, left unassigned, and then constructed two lines later. Nothing happens in between, so the split only adds clutter. In the loop that collects ALUNOS_ID values from ALUNOS_TABLE_NAME, each cursor.getLong(0) goes into a local id that is used once, in ids.add. I'll fold the declaration and construction into one statement. I'll also pass the cursor value straight to ids.add. Both are pure readability edits. The ContentValues is still built and filled the same way. The loop still walks the cursor in ALUNOS_ID order inside the same try-with-resources.

I'm only touching these two spots and not taking on a wider refactor of the handler. The same pattern of a temp assigned and then returned is being removed from createDir in the storage class alongside this. No callers need to change. Existing tests covering student insertion and id listing should pass unchanged. A test should pin down that the returned id list still matches the stored rows in order.